Several Gson enum deserializers store their result in a throwaway local variable (tmp, status) and then immediately return it. Please inline these returns so the code reads more directly, and leave the behaviour exactly as it is for every input value.

In SceneItem, the SCENE_JUMP_TYPE deserializer reads the JSON value as an int. If that value is below SCENE_JUMP_TYPE.values().length, it indexes into values(). Otherwise it falls back to DETAIL. The result goes into a local named tmp, which is returned on the next line. The variable adds nothing, and the name tmp says nothing either. The Status deserializer in StudioTimeItem has the same pattern with its local status, so I'm tidying both together.

I'm returning the conditional expression directly rather than restructuring it into if/else or caching getAsInt(). That keeps the change purely cosmetic. Behaviour stays identical: values at or past the enum length still map to DETAIL (or null for Status), and a negative int still throws ArrayIndexOutOfBoundsException, as the comments describe. Those comments stay as they are. A test should pin down an in-range index, an index at or past the length, and a negative index, so I can confirm nothing moved.